Failure codes such as 403, 500, 200, 1132 and -1 are written as bare numbers in every screen that handles web request failures. Their meaning is unclear, and a typo or drift between screens is easy to miss. Each code should have one shared, named definition that all handlers use.

In ProgramDataFragment, two failure branches compare state.code to the literal 403. On a match they show state.message; otherwise they show the generic download error. The same literals are repeated elsewhere. WebRequestInterface maps exceptions to 403, 1132 or -1, and its handleError switches on those codes plus 500 and 200. The login, main menu, programs and client list screens have their own copies. Nothing ties an InvalidKey 403 to the screens that check for it, so a change in one place can silently break the others.

I'll add a shared ErrorCodes object in core and replace each literal with a named constant. That means invalidKey in this fragment, and defaultError, serverError, successWithError and exceedsAuthError in the other files. I'll leave the existing HttpURLConnection.HTTP_FORBIDDEN and HTTP_OK checks alone for now. The constants must keep the exact current numeric values so the when-branches behave identically. A test should check that each constant equals its old number and that handleError still maps each code to the same string.